The course info screen in this fragment has three problems. When the view is recreated, it can come back in a folded state left over from before. The background-play config lookup keeps running after the fragment is gone, so its callbacks can fire on a dead fragment. And some course descriptions show up garbled or cut off in the web view. Each time the view is created it should start unfolded, pending work should stop when the fragment is destroyed, and descriptions should render correctly.

Right now `afterCreate` resets `isCourseShowed` but not `mNeedFold`. Because the fragment instance outlives its view, a fold state from an earlier view carries into the new one. I'll reset `mNeedFold` to false next to the existing reset so every fresh view starts the same way. The background-play check builds an `Observable.defer(...)` chain and subscribes to it, but nothing keeps the returned `Subscription`. If the KV fetch is still running when the fragment goes away, its success or error action runs anyway.

For cleanup, I'll add the subscription to `mSubscriptions` and override `onDestroy` to unsubscribe each entry, clear the collection, and then call super. I'm doing this in `onDestroy` and not `onDestroyView` because the collection belongs to the fragment instance, and `onDestroyView` already handles `unRegister` and the QA filter. I still need to check how `mSubscriptions` is declared and initialised, and whether anything else adds to it or unsubscribes it already, so I don't double-handle it.

For the description, `loadData` with a "text/html; charset=UTF-8" mime string is known to misrender HTML that contains characters like '#' or '%', because the data is treated as a URL-encoded data URI. `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)` avoids that. The empty-description placeholder stays on `loadData`, since it is a fixed string resource. Tests should cover a description containing '%' or '#', a view recreated after folding, and a fragment destroyed while the KV request is still pending.